The entity field declarations in this class and similar ones give no defaults. A reader has to find the constructor or an initializer block to learn a field's starting value. Each field should state its starting value where it is declared, matching what construction already sets.

In this class the four fields `nombre`, `tiposDeAsistenciaAcademica`, `tipoDeAsistenciaAcademicaAProponer` and `exacto` are declared bare. The comments above them say `exacto` defaults to true in the constructor and the others start as null. The reference fields being null at declaration is implicit Java behaviour, and the true for `exacto` comes only from the constructor. I want each declaration to show its starting value, so I add explicit null initializers and `new Boolean(true)` for `exacto`. That matches the comment, and I keep the constructor's assignment.

The risk is putting a default at the declaration that differs from what the constructor or an initializer block assigns afterwards. The later assignment would still win, and the declaration would mislead readers. So in every touched class I match the value the comments and construction code describe. That means empty string, false, 0.0 or an empty list where that is what the class uses, not null everywhere. A test should construct each entity and check these field values, especially `exacto` being true and `tiposDeAsistenciaAcademica` being null rather than an empty list.